In the correction fragments, several methods are named for things they don't do. The base hook called when a stage ends is named as a guide-dismissal handler. Subclasses have helpers named after duration reporting or timeout popups that actually fetch practice data, move between questions, or finish the stage. This misleads readers and makes stage-flow bugs easy to introduce. The names should describe what each method really does.

In BaseCorrectFragment, onGuideDismissed dismisses any guide, stops correction listening and releases the presenter. It is also the callback for the countdown timeout popup. In practice it is the stage-end hook, and DetermineLevelFragment, SummaryFragment and ExploreFragment override or post it when the last question is reached. The override chain stays: each subclass calls super and then does its own finish work, such as scheduling the level finish or posting the finish task. I'm renaming it onStageEnd in the base class, the override sites and the postDelayed references together, so the override link between them doesn't break.

The subclass helpers carry the same kind of wrong names, for example reportAnswerDuration, which returns the stage practice in one subclass and hides the diamond widget in another. Each one gets a name that matches its body. I'm not changing any behaviour: the delays, the branches and the setFinished-before-reportStage ordering all stay as they are. The comments that name the old methods need updating too. Other callers of onGuideDismissed may exist and still need a search.